When a flex document that has its own attribute value also sits under a parent that carries a value for the same attribute, reading it back mixes the document's own value with the one it inherits. A document should read only its own values, and fall back to its parent's only when it has none. Values written to a flex asset, and its parent links, must survive that round trip intact.

The reading side is where the fix lives. Today the values query only restricts to rows with no asset group when immediateOnly is set. Otherwise it picks up inherited rows alongside the asset's own. I am making it take only the asset's own rows. When there are none and immediateOnly is false, it walks the immediate parents through the groupable asset manager. While going through the flex write strategy that saves what arrives, I am also tidying getInstance. It holds the instance from super.getInstance as an IAsset and casts it to BaseFlexInstance at every setAttribute, clearParentAssetIDs and addParentAssetID call.

I am declaring the local as BaseFlexInstance and casting once. Behaviour stays the same for flex assets. The one difference is that a non-flex instance now fails with a ClassCastException right away, instead of at the first attribute or at clearParentAssetIDs. That is reasonable, since this strategy only serves flex types. The method still returns IAsset, and returning ret should compile as long as BaseFlexInstance is an IAsset, which I should confirm. Tests should pin down two cases. A document with its own value reads only that value, not its parent's. A document without its own value reads the parent's. Both should hold through the asset API and after a publish that saves documents from what arrived.